The shared Kotlin helper file shows its toasts through an import whose class and method names (`n.b`, `n.a`, `n.c`) say nothing about what they do, so the error, warning, success and info toasts are hard to read and maintain. They should call the toast library through its real, readable API, keeping the same layouts and the same vertical offset. The dp, string, color, view, display-metrics, request-body and toast helpers should also be usable as Kotlin properties and callable from Java, where today they are only extension functions. Request-body conversion should use the `GsonUtils` singleton the way Kotlin code is meant to.

Right now each of `toastError`, `toastWarning`, `toastSuccess` and `toastInfo` makes three calls on something imported as `y2.n`. It passes a toast layout, then `100.getDp()`, then the message string. What `n` is, and what `b`, `a` and `c` mean, is unclear from the names. From the arguments they are probably set view, set Y offset and show, which matches the Toaster API (`setView`, `setYOffset`, `show`). I am swapping the import for `com.hjq.toast.Toaster` and calling those methods in the same order with the same layout and offset. The visible behaviour should not change. Toaster probably still has to be initialised in the application class, and I need to check that.

The second need is ergonomics. Kotlin callers would like `5.dp`, `R.string.x.asString`, `R.color.y.asColor`, `displayMetrics` and `bean.asRequestBody`. Java callers would like plain static helpers such as `toastError(msg)` and `getAsView(id)`.

The catch is JVM signatures. An extension like `String.toastError()` already compiles to a static `toastError(String)`. A top-level `fun toastError(msg: String)` would produce the exact same signature and fail to compile. The same clash hits `getAsView(Int)`, `getAsString(Int)`, `getAsColor(Int)` and `getDp(Int)`. The new properties clash too: the default getter for `Int.asString` is `getAsString(int)`, `Int.dp` gives `getDp(int)`, `displayMetrics` gives `getDisplayMetrics()`, and `Any.asRequestBody` gives `getAsRequestBody(Object)`.

So every new declaration gets an explicit `@JvmName`. The function overloads take an `...Of` suffix, and the property getters take the bare property name. Dropping the old extension functions would avoid the clashes, but existing Kotlin call sites depend on them, so I keep them. The new forms just delegate to them, so there is a single implementation of the density math and the toast setup.

I am also adding `jumpTo` as a Kotlin alias for the reified `startActivity<T>`. It is inline and reified, so it is only for Kotlin callers.

For `getAsRequestBody` I move from `GsonUtils.getInstance()` to `GsonUtils.instance`. In the companion, the `instance` getter's JVM name is now `instance`, and an explicit `getInstance()` function sits next to it. That lets Java keep calling `getInstance()` without a signature clash, while Kotlin uses the property. The helper classes `UserHelper`, `ConfigHelper` and `MainLooper` follow the same pattern. Any other call sites still using `getInstance()` from Kotlin need a look for consistency, though they should still compile.

Edge cases are mostly unchanged. `getDp` still rounds with `+ 0.5f` over `density`, and `dp` returns exactly what it returns, negatives included. Toaster's view setting is global, so each helper must set its own layout before `show`. Otherwise a warning shown after an error would reuse the error layout. The existing call order already handles that. The media type `application/json; charset=utf-8` stays the same.

Tests should check that `x.dp == x.getDp()` and `getDp(x) == x.getDp()` for a few values, including 0. They should check that `id.asString` and `getAsString(id)` match `id.getAsString()`, and the same for colors. `asRequestBody` should serialise a sample bean through Gson with the JSON content type. Each toast helper should call `Toaster.setView` with its own layout and `setYOffset(100.getDp())` before `show`. A small Java compile check that calls `toastErrorOf`, `getAsViewOf` and `dp` would catch any signature regression.